The match list no longer builds because the loading-mode type it passes to the box client can no longer be reached as a nested member of `Client`. It is now its own type in the `api.parent` package, under the name `Client$Loading`. The fragment and its sibling screens and listeners need to compile again, and loading should still run without tips.

Right now `MatchFragment` imports `Client.Loading` and builds its `NewBoxClient` with `Loading.WITHOUT_TIPS`. Other callers write `Client.Loading.WITHOUT_TIPS` against a plain `Client` import. The loading mode is probably now a standalone type in `com.zallador.besteleven.api.parent` whose name, oddly, is literally `Client$Loading`, so the nested reference no longer resolves. Java can't alias an import. Putting the type back inside `Client` would mean touching the API layer rather than its callers. So I'll import `Client$Loading` directly and refer to it by that name.

The constant stays `WITHOUT_TIPS`, and the listener passed in is unchanged, so loading behaviour shouldn't change. The same edit applies to every caller:
- `GiftFragment`
- `NewBoxActivity`
- `MatchAdapter`
- the click listeners
- `FriendlyMatchListAdapter`

Where a file keeps its `Client` import, I should check whether anything else still uses it. The main check is that everything compiles. Beyond that, each client should still be constructed with the no-tips mode, so no tips appear while the match list loads.